Several /mw subcommands misbehave on bad or missing input. Asking for a spell preset that doesn't exist wipes the player's bound spells and still says the preset is in use. /mw use with no spell name throws an error, and /mw use 1 is accepted when only spell 11 is bound. /mw give has no permission check and throws an error when no player is named. Startup also overwrites presets that server owners have edited. Each of these should produce a clear message, or keep the owner's settings, and leave existing bindings alone.

In MWCommandExecutor's preset branch, the value is cast from plugin.getConfigValue("Spell Preset." + args[2]). A missing key just gives null, so the catch never runs. Even if it did, the code carries on without returning. It then writes null into "Players.<name>", saves, and reports the preset as used. I'll throw when the value is null and return right after the "That spell preset doesn't exist" message, so the player's bindings stay as they were. In Main, the preset loop calls set on every "Spell Preset.<n>" at startup, which overwrites any preset the owner changed. I'll only write a preset when getString for that key comes back null.

In the use branch, args[1] is read with no length check, so a bare /mw use fails. I'll add a "Usage: /mw use <spell>" reply. The ownership test uses spells.contains on the raw string, so "1" matches "11". Splitting on ", " and comparing whole entries fixes that. I'm assuming bindings are always stored with that separator, which still needs a look. The give branch also reads args[1] without checking and lets anyone run it. I'll check mw.give or mw.* first, then the argument count. The outer wand check changes from args.length > 2 to > 1 so that two-argument forms reach their own inner checks.

The tests should pin each case. Preset 1 followed by a missing preset 2 must leave the preset-1 spells bound. /mw use 1 with only 11 bound must be refused. A bare /mw use must print the usage line. A non-op /mw give must get the permission message, and a console /mw give with no arguments must get the usage line. The expected "all spells bound" list drops bazooka and now reads Comet, fireball. That probably reflects other changes to the spell set, which I'll check.